The Hilt base class for the scan capture bottom sheet cannot be built or maintained as it stands. It implements an interface named only `pl.b_2`, exposes its component through a method called `c()`, and relies on helpers such as `ll.a_2.a`, `fa.a_2.b0` and `nl.a_2.b` whose purpose is unclear. It also refers to a nested Hilt class in a dollar-sign form that Java source cannot resolve. The class should compile against the real Dagger Hilt library and read like an ordinary Hilt fragment base, with the same injection and context behaviour as today.

`ScannerCaptureBottomSheetBase` is the hand-written Hilt plumbing for `ScanCaptureFragment`. It lazily creates a `FragmentComponentManager` in a volatile field using double-checked locking. It wraps the fragment's context, injects through `ScannerCaptureEntryPoint` on the first `onAttach` only, wraps the layout inflater, and supplies a default `ViewModelProvider.Factory`. The logic is sound, but almost every outside reference goes through a name whose meaning is unclear. The class implements `pl.b_2`, overrides `c()`, and delegates to `componentManager.c()`. It sets `fallbackContext` from `ll.a_2.a`, checks state with `fa.a_2.b0`, and builds the factory with `nl.a_2.b`. It also imports `ViewComponentManager$FragmentContextWrapper`, which is not how Java source names a nested class, so that import probably fails to resolve.

The fix is to point each reference at the Hilt API it corresponds to. The class implements `GeneratedComponentManager<Object>`, and `c()` becomes `generatedComponent()`, which matches what `FragmentComponentManager` itself exposes. The `fallbackContext` flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard uses `Preconditions.checkState` with the existing message unchanged. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.

For the context wrapper, the code hints at two paths: constructing the nested wrapper class directly with `new`, or going through a factory. I prefer `FragmentComponentManager.createContextWrapper(context, this)`, used both in `ensureContextWrapper` and in `onGetLayoutInflater`. It avoids naming Hilt's internal wrapper type in source. The field type then becomes a plain `android.content.ContextWrapper`, and that is all the rest of the class needs. `findActivity` takes a `Context`, so the identity check in `onAttach(Activity)` still compiles with the wider type. I keep `FragmentComponentManager` fully qualified as it is now, and I keep the overall structure as it is: the locking, the `injected` flag and both `onAttach` overloads.

There are a few edge cases to watch. `ensureContextWrapper` must still create the wrapper and read the fix flag only once, while `contextWrapper` is null. The check in `onAttach(Activity)` must still pass when no wrapper exists yet, and fail when the wrapper's activity differs from the one attaching. `onGetLayoutInflater` wraps the inflater variant on every call, and that stays the same. The double-checked locking in `generatedComponent()` is untouched apart from the name, and the field stays volatile.

Other files need changes too. Anything that calls `c()` on this base, or casts to `pl.b_2`, probably needs updating to `generatedComponent()` and `GeneratedComponentManager`. `ScannerCaptureEntryPoint` and any sibling Hilt bases in the project likely use the same unclear helpers and should be checked for the same pattern. The build also needs the Hilt artifacts that provide `FragmentGetContextFix` and `DefaultViewModelFactories`; I still need to confirm the declared dependency version includes them.

A test should first confirm that the module compiles. After that it should check four behaviours. Attaching the fragment injects exactly once, even if both `onAttach` overloads run. Re-attaching to a different activity throws with the "Hilt Fragments should not be retained" message. `getContext` returns a wrapper whose activity is the host. `getDefaultViewModelProviderFactory` returns a working factory that can create the fragment's view models.